Every callback in the NetworkCallbacks interface has an empty default body. An implementation can leave out a handler, for example scheduleRequest or cancelRequests, and still compile, and then requests are silently never scheduled or cancelled. Implementers should be required to provide each of these four callbacks explicitly.

Right now onHeadersReceived, onRequestComplete, scheduleRequest and cancelRequests each have an empty default body. A class that forgets one of them compiles and quietly does nothing. For scheduleRequest and cancelRequests that means requests the caller expects to run or stop are just dropped. getFlow is already abstract, so the interface is mixed. I'm removing the default bodies so all four become abstract and the compiler forces every implementer to decide. I'm not keeping defaults that throw, because that only moves the failure to runtime.

The cost is that every existing implementer, including anonymous classes and test fakes, must now override all four. I need to search the project for implementations and add explicit bodies where one relied on a default. Where a no-op really is intended, the override should be written out as a deliberate empty method. No test can check the abstract methods directly. The real check is that the project still compiles. It would be worth a test that a concrete implementation's scheduleRequest and cancelRequests actually reach the given Handler.